When the app is started on this machine, its audio has nothing to play. The platform's media host is not running, and the player has nothing that can read the streams it serves. Launching the app should bring up the media host and give the player what a device's decoder would, so tracks load and report their duration and buffering as on a device.

Today StartApp creates the manifest's content providers, reads the "start" property and launches either the launcher or a target intent. Nothing brings up the media host, so any media URL the platform builds points at a host that isn't there. Robolectric's ShadowMediaPlayer also needs media info registered for each data source, or it won't prepare. The test support code now handles both of these in bindPlayer, by starting MediaServer and calling StreamDecoder.install. The app launcher should do the same.

I'll put the two calls in a small helper, platformMedia, and call it once after the providers are created and before the target intent is resolved. That way the host is up before any activity or service asks it for a stream. The helper throws Exception, so the launch method has to declare or propagate that; probably it already throws, since it uses Class.forName. I'm not setting jaltalor.media.base here the way the tests do. MediaServer presumably falls back to a default base when the property is unset, and I still need to check that. StreamDecoder returns null for anything that isn't a WAV file, so media info a caller registered itself stays as it was.